The detail screen's meal-type handler in this click listener still depends on the app's own calendar and week helpers and on a dialog type with an unclear name. The rest of the app is moving to the platform's standard date-time API and the regular AppCompat alert dialog, so this listener no longer lines up with the classes and fields around it. It needs to compute the first day of the week, build the meal key, read the current day's entries and schedule the delayed refresh using the same types and names as the rest of the app, with no change to behaviour.

Today case 1 of this listener dismisses a dialog cast to androidx.appcompat.app.b_2, a name whose meaning is unclear, then reads the locale's first weekday through LocalWeekFields and wraps the stored preference in CalendarDay. It builds a "day.type." prefix and scans the application's mealPlans map under planKey to find the highest existing index, then stores the result in mealKey. Another case subscribes to messages and posts a RefreshRunnable built with connectionsListener and the value 9, three seconds later. None of these names match what the surrounding code is being moved to.

The cause is plain drift. Sibling classes such as DialogClickListener and DetailCallbacks2 now use LocalDate, DayOfWeek, WeekFields and AlertDialog, and DetailActivity's callback interface and fields are being renamed. If this listener keeps the old types, it either stops compiling or mixes two date models in one activity, and selectedDate is already a java.time value there. So I switch it to WeekFields.of(locale).getFirstDayOfWeek() and DayOfWeek.of, cast the dialog to AlertDialog, and use ConnectionsListener as the nested type inside MainActivity.

I prefer replacing the types directly over adding a thin adapter around the old calendar helpers. The arithmetic already relies only on getValue(), which for DayOfWeek runs from 1 (Monday) to 7 (Sunday). So the zero-based preference with its default of the locale's first day minus one, the +1 back to a weekday, and the (selected − first + 7) % 7 + 1 formula all carry over unchanged. The worked example in the comment, selected day 2 with first day 7 giving 3, still holds, and only the comment's type name needs updating. An adapter would keep two week models alive for no gain.

Edge cases: DayOfWeek.of rejects values outside 1 to 7, so a preference stored outside 0 to 6 would throw. I still need to check what CalendarDay.of did with such a value so I can tell whether this changes anything. The default path depends on WeekFields for the locale, so a Sunday-first locale gives a default of 6 and a Monday-first one gives 0. When the day's map is null, or no key matches, the index stays at 1, and the key still points at the highest existing index rather than a new one. The refresh posting stays inside the try block that swallows exceptions, and the bottom sheet is still dismissed afterwards.

Other parts have to move with this one. The lookup becomes recipesById.get(dayKey) on MealPlannerApp, and the result goes into categoryKey on DetailActivity, so I need to confirm those fields exist under those names and hold the same data as mealPlans, planKey and mealKey did. The delayed job becomes DispatchRunnable with connectionsListener and 16. I still need to look at how DispatchRunnable branches on that number and confirm that 16 selects the same refresh work the old 9 did. I also need to check that no other caller still expects ConnectionsListener at its old top-level location.

A test should pin down the prefix for a Monday-first locale and a Sunday-first locale, both with and without a stored preference. It should also cover a day map that is missing, one with no matching key, and one with several matching indices, checking the resulting categoryKey in each case. Finally, it should confirm that the posted runnable carries selector 16 and runs after 3000 ms.